The callback that gives the filter and effect pages their region is called `getUpdateListener`, and the parameters that carry it are named `listener` or `updateEffectListener`. The method actually returns a `Region`, so these names mislead readers. The naming should say what is passed, with no change in behaviour.

In `FilterSelectFragment`, the callback interface declares `Region getUpdateListener()`. `applyRegion` takes a `Region` named `listener`, and the default-values path passes `callback.getUpdateListener()` into `EffectDataManager.getDefaultValues`. The value is always a `Region`. In `EffectBoardFragment`, the method returns `Region.LITE_ASIA` when its real `listener` field is null, so "listener" there names a different thing entirely. The name probably survived a refactor in which a listener became a region. I will rename the interface method to `getRegion` and the parameters to `region`, not add a new method beside the old one, because a single meaning is clearer and there is only one implementer to update.

The other edits follow from this. `EffectBoardFragment` must rename its override and update its calls in the fragment loop and in the progress-bar check that compares against `LITE_ASIA` and `LITE_NOT_ASIA`. `EffectSelectFragment.applyEffectUpdate` gets the same parameter rename. Any other implementer of the callback still needs a look, since it would no longer compile. No logic changes, so existing tests only need to keep passing. A test could still pin down that `getRegion` returns `LITE_ASIA` when there is no listener.